The warrant list screen gets stuck in inconsistent states. When a filter or sort changes, or the screen becomes visible again, the request can go out with the old page number instead of starting over. An empty response leaves the loading indicator running and the old rows still on screen, even when they no longer match the filter. A failed "load more" still counts as a page that loaded. Recycled rows also keep the smaller name font when they are reused for short names. The list should always reflect the current filters, stop loading whenever a reply arrives, and show names at the right size.

Right now the fragment keeps a `curPage` counter, and the request-153 result handler uses it to decide whether to replace the adapter's data or append to it. Nothing resets it when the user changes a filter. `onItemSelect` says outright that each choice triggers a new request without resetting `curPage`. The column-sort click handler doesn't reset it either, and `onUserVisibleChanged` calls `reloadData()` with whatever page it had. So after scrolling to page 3 and then picking a new warrant type, the new result is treated as a later page and appended to rows from the old filter. That mix is wrong.

The result handler makes it worse. It only stops the loader and touches the list when `dataList` is non-null and non-empty. A filter that matches nothing leaves the spinner running, which `initRecyclerView`'s flow started with `loader().start(true, true)`, and it leaves the stale rows visible. The error path stops the loader for 153 but leaves `curPage` alone. Presumably something elsewhere increments `curPage` before a load-more; I should check that in the base class or the scroll listener. If so, a failed next page skips a page on the retry. In `onRequestError` I'll step `curPage` back by one when it is above 1, and only for request 153, matching the existing loader-stop guard.

For the reset, I'd rather set `curPage = 1` at each entry point than push it into `refreshData`/`reloadData`. Those are probably also used for pagination or pull-to-refresh, and I can't assume they mean "start over." The entry points are the sort header click (next to the tag resets), `onItemSelect` for ids 4 through 11 (exactly the ones the switch handles, so ignored ids don't reset the page), and the visibility change.

In the result handler, the loader stops unconditionally for 153. An empty or null page 1 clears the adapter with a fresh `ArrayList`, so an empty filter result actually shows empty. An empty later page just means the end, so the list and header stay as they are. I'm leaving `headerView` visibility alone on an empty page 1. Hiding it might look nicer, but the header carries the sort controls, and the user needs those to change filters.

The font bug is a classic recycling leak. `setTextSize(13)` applies to long names, but nothing restores the size for short ones. I'll capture `e.getTextSize()` in the holder constructor as `eSize`, before any bind mutates it. In the else branch I restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and the one-arg setter would read it as sp and scale it again. The comments describing the old behaviour need updating so they don't contradict the code.

To test it, load two pages, change a filter, and check the adapter holds only the new page-1 rows. A filter returning an empty page 1 should clear the list and stop the loader. An empty page 2 should keep existing rows. A 153 error on page 2 should leave `curPage` at 1, and an error for another request id should leave both it and the loader untouched. Binding a long name and then a short name to the same holder should restore the original pixel size.